The utility library is replacing static helper objects such as ReflectionUtil with Kotlin extension functions, and the view-binding reflection property still calls the old static method lookup. It needs to use the extension-style API so it compiles and matches the rest of the library.

ReflectionViewBindingProperty.bindView currently looks up the generated static bind(View) method by calling ReflectionUtil.requireMethod(bindingClass, "bind", View::class.java). It then invokes that method with a null receiver and the view from getView, and casts the result to T. Other call sites in the library are moving off ReflectionUtil onto receiver-style extensions such as getCachedField. If the static helper object goes away or is no longer the intended API, this call is left behind. So I switch to the requireMethod extension on Class, called as bindingClass.requireMethod("bind", View::class.java), and change the import to match.

Behaviour should stay the same: the same method name, the same parameter type, a static invoke and the same unchecked cast to T. I still need to confirm that the new extension keeps the old semantics. It should probably throw when the method is missing rather than return null, and keep any caching the old helper had. A test should bind a real generated binding class through this property and check that a class with no bind(View) still fails loudly.